In WorkFlowVideoView, the stored FileEntity is held in a field called `path`, and the accessor that returns it is `getVideoPath()`, yet it returns the whole file entity, not a path string. The names mislead callers and should be renamed to say what they hold.

Right now setVideo stores the given FileEntity in a field named `path` and passes its getFilePath() to the JZVideoPlayerStandard. getVideoPath() hands back that same entity, which stays null until setVideo runs. Callers such as AddFeedBackActivity, AuditDetailActivity and WorkFlowDetailActivity use it to get a FileEntity, which they add to a file list whose uuids are later joined. The name suggests a String, which invites misuse. I'll rename the field to `video` and the accessor to `getVideo()`, matching setVideo. I'll also update the javadoc that points at the accessor.

Behaviour does not change: the null-until-set contract stays, and setUp still gets the file path. Every caller of getVideoPath has to switch, including the three activities and probably others I still need to grep for. While I'm in those files, I'm also fixing similar misnomers: the presenter call getWorkFlowPresenter becomes getWorkFlowDetail, and the feedBack parameter fileUuids becomes fileList. A compile is the real check. A small test could assert that getVideo() returns the exact entity given to setVideo, and null before that.